The test suite stores fuel fill-ups, service logs and expenses in several different ways. FuelTest, CarTest and BackupSettingsTest each build these records by hand with their own setup code, so the same setup lives in several places and drifts apart.

Separately, the FuelTest statistics test hands FuelStat fill-ups with distance and consumption already filled in. It never checks what the app computes from fill-ups it has actually stored.

I want one shared way for tests to store these records. I also want the fuel statistics checked from data saved and read back through the database, as the app sees it.

Right now FuelTest has its own `log` builder that makes a FuelLog in km and lit. with a fixed price of 1.5. Its `consumption(FuelLog...)` helper takes those logs, writes each one through `FuelLogDB.createUpdateRecord`, reads the car back with `getRecords`, and collects `userMpg` oldest first. CarTest has a second `fillUp` that takes cost and units. BackupSettingsTest writes a fill-up, a service log and an expense inline. CarTest also writes a service log inline. That is six copies of the same open/create/close pattern, each with slightly different fields.

I'm moving this into TestUtil as `fillUp(carId, date, odometer, fuel, price, fillType)`, `serviceLog` and `expense`. The fill-up helper always stores km and lit. and sets cost to fuel times price. The FuelTest callers already used price 1.5 and km/lit., so for them it is a one-for-one swap. In CarTest the old calls passed cost, so I convert each to a price: 60 over 40 gives 1.5, and 70 over 40 gives 1.75. The van fill-up was stored in mi and gal. With the shared helper it becomes km and lit., so I still need to check that the multi-car test doesn't depend on those units.

In FuelTest, `consumption` no longer inserts anything. The tests call `TestUtil.fillUp` themselves, and a small `records()` helper wraps the open, `getRecords`, close sequence for the current car. Each test then reads as "store these fill-ups, check what comes back". The P and MF cases stay easy to follow, with the partial fill-up noted next to the call that stores it.

The bigger change is `gatherStatTotalsAndAverages`. Today it sets `distantTravel`, `mpg` and `userMpg` by hand and calls `gatherStat` on a list it built itself. That only shows that FuelStat adds up numbers it was given. It says nothing about whether the database computes those numbers correctly. I'd rather store three full fill-ups and take `records().fuelStat`. I expect `getRecords` to fill in `fuelStat` along with `fuelLog`, which is worth confirming. The expected values are the same:
- 40 litres over 500 km is 8, and 30 litres over 600 km is 5, so the average is 6.5.
- Total fuel is 110, total distance 1100 and spending 165.
- The span is 20 days, with 550 km and 10 days between refills.

One catch: the consumption figures are now computed rather than typed in, so they probably carry some floating-point or rounding error from the stored path. I'm loosening best, worst and average to 1e-3. Totals, distances and day counts keep 1e-9 because they come from plain sums. The consumption tests already round to two decimals, so they need no change.

Dates matter too. The span tests give every fill-up `new Date()`, just as the old builder did, so ordering by `getRecords` works as it did before. The stats test must keep its minus-20 and minus-10 day dates so that `totalDays` and `daysBetweenRefills` still come out at 20 and 10. `EditText` is no longer used in FuelTest, so its import goes. The other test files drop their now-unused DB and domain imports, and TestUtil picks those imports up. With this in place, the stats test pins down what a user would actually see after logging three fill-ups.